The audio file list screen works, but its code is hard to follow because many names say the wrong thing. The tag field named for "is playing" actually marks a stopped row with a play icon, which contradicts the comment above it. The "internal" directory variable points at the external SD card. The delete dialog's buttons are named after a change-password dialog. There are also generic long-click parameter names and an unused local. Please fix these names so the play/pause and delete logic reads correctly. Behaviour must not change at all.

The activity keeps two private ints, togisplaying = 121 and togispause = 122, and stores them as tags on the row's toggle ImageView. The comment above them says 121 marks a stopped row showing the play icon and 122 marks a playing row showing the pause icon. That means togisplaying holds the stopped value. The click handling bears this out. Wherever the play drawable is set, the tag becomes togisplaying. Wherever the pause drawable is set and PlayFile is called, the tag becomes togispause. Anyone reading a check like "tag equals togispause" would think it means paused, when it really means this row is playing. That inversion makes the handler very easy to misread.

I'll rename the pair to tagStopped and tagPlaying, matching the comment and what each branch does. I could instead turn them into static final constants, or replace the numeric tags with a boolean tag. That would change how tags are written and compared through toString().equalsIgnoreCase("" + value), so it wouldn't be a plain rename any more. The goal here is readability with identical behaviour. The values 121 and 122 stay as they are, and every setTag and comparison keeps the same pairing, only under honest names.

Other names mislead in smaller ways. IntDir is built from "/mnt/extSdCard/" plus AUDIO_SOUND_FOLDER, so it is the external card, not an internal directory. I'll call it extSdDir and update its exists, listFiles and loop uses. In the delete confirmation dialog, the buttons found by btn_yes_confirm and btn_no_confirm are held in mButtonOkChangePass and mButtonCancelChangePass. Those names are probably left over from a password dialog's layout. I'll name them mButtonYes and mButtonNo. The onItemLongClick parameters arg0, arg1 and arg3 become parent, view and id, the usual AdapterView names. Renaming parameters on an override doesn't affect the override in Java, and the body only uses position.

In the method that returns the clicked element, there is a local pos = filelist.indexOf(clickedElement) whose result is never used. indexOf only searches and returns an index, so dropping the line changes nothing observable. The only thing it could trigger is an equals override on FileDetail, and that would be odd to depend on. Whether filelist is still used elsewhere in the class is worth a quick check, but the field itself stays.

Because the tags are compared as strings, I need to be sure no other spot in the class still refers to the old field names or hard-codes 121 or 122. A leftover reference would fail to compile, so the compiler catches missed renames within this file. Layout IDs, drawables and the dialog's text are untouched.

A test should pin down the toggle state machine rather than the names. Tapping a stopped row shows pause, starts playback and sets the playing tag. Tapping the same playing row again shows play and stops playback. Tapping a different row while one plays stops the first row, resets its icon to play, and starts the new one with the pause icon. The long-click path should still open the confirmation dialog with both buttons wired to the activity's click listener. Files from the external card folder should still appear in the list when that folder exists.